The diagram creation modes each reach the editor, the selection and the mode context through their own set of method names for the same few jobs. These jobs are finding the text node being edited, converting mouse coordinates to model coordinates, fetching the diagram, repainting, and showing or hiding feedback figures. The shared API is being consolidated under one naming scheme, so the stub-state creation mode has to move to it alongside the other creation modes. Afterwards it should build against the consolidated API and behave exactly as it does today for placing stubs and highlighting submachine states.

Today `CreateStubStateMode` finishes any open text edit through `editor.getActiveTextNode()` and refreshes with `diagramPane.refresh()`. It converts the click with `selection.toModelX/Y` and looks up the enclosing submachine via `StateFinder.findSubmachineStateAt` on `editor.getDiagram()`. If there is none, it logs "StubStateInSubmachineState" and returns. Otherwise it builds a `CreateStubStateCommand` with that parent and posts it. Highlight feedback goes through `stateContext.showFeedback`, `hideFeedback` and `clearFeedback`. The hover path calls `diagramPane.clearOverlay()` and then `diagramPane.redraw()`.

The logic is fine. The problem is the names. The sibling modes each call these same operations something different: `getEditingTextNode`, `getActiveTextEditor`, `toDiagramX`, `clearHighlight`, `addFeedback`. Those are being moved onto one vocabulary on the editor, selection and context. This file uses its own variants, so it has to move with them or it stops compiling once the old names go away.

The mapping follows what the other modes get. `getEditingElement()` returns the text node being edited. `screenToModelX/Y` does the coordinate conversion. `getDiagram2()` fetches the diagram; its name is unclear, but it is the accessor the other modes now use. `addFigure`, `removeFigure` and `clearFigures` on `stateContext` handle feedback. Repainting goes through `editor.repaintCanvas()`, which replaces both `diagramPane.refresh()` after a commit and `diagramPane.redraw()` in the hover path. `diagramPane.clearOverlay()` becomes `diagramPane.clearCanvas()`. I could leave local wrappers that forward the old names, but that keeps two vocabularies alive and defeats the consolidation. A straight rename per call site is simpler and matches the other modes.

The ordering has to stay exactly as it is. In the hover path, the canvas is cleared before repainting so the old highlight does not stay on screen. On release, figures are cleared after the command is posted. With Shift held, the target is dropped, `highlightRect` collapses to zero bounds and is added again. Enter adds the highlight and exit removes it. Two cases in `updateStateTarget` must still hold. A diagram whose type is not "StateChart Diagram" returns null and leaves the highlight alone, and the top state is never highlighted. Hit testing in `mouseMoved` and creation in `mouseReleased` must both keep using the same model-coordinate conversion. Otherwise the highlighted state and the parent chosen on release could disagree once zoom or scroll is applied.

Other files have to change too. The editor, selection, context and pane types need to expose the consolidated methods, and any other mode still on old names needs the same treatment. I also need to check that `repaintCanvas()` on the editor repaints the same pane that `diagramPane.refresh()` and `redraw()` used to. I also need to check that `clearCanvas()` clears only the overlay layer, as `clearOverlay()` did, and not the diagram contents.

A test should pin down four things:
- A release outside any submachine state logs the category message and posts no command.
- A release inside one posts a command whose presentation location is the model-converted point, with the submachine as parent and continuous set from Shift.
- With Shift, the highlight figure is present again at zero bounds after the post.
- Moving over a submachine state highlights it, while moving over the top state or on a non-statechart diagram does not.